In the shelf management screen, the shelf-loading callback names its list of parsed shelves `createPlanList`. The name looks copied from an unrelated create-plan feature and misleads anyone reading the code. The name should say it holds shelves, and the behaviour should not change.

In the success branch (code == 0), the callback takes "data" from the response and reads its "list" array. It builds an ArrayList of ShelfModel, fills it with Gson only when the array is present and non-empty, and always passes it to adapter.setShelves before adapter.refresh. That last step means an empty or missing list clears the rows from the previous load, as the comment notes. The trouble is only the variable name `createPlanList`, which has nothing to do with shelves and suggests the wrong data model.

I'll rename it to `shelves` so it matches setShelves. This is purely local: the variable never leaves the block except as an argument, so no other file has to change. I'm leaving the rest alone, including the per-iteration Gson creation and the null/empty guard, so the empty-list clearing keeps working. There is no behaviour change to test. The existing behaviour worth keeping pinned is that an empty or absent "list" still ends in an empty setShelves call.